When a user taps a document on the fines screen to show or hide all its fines, the screen state keeps only the documents that are currently expanded and drops the flag for every other document. The state should hold every document together with whether it shows all its fines, and tapping should still toggle the tapped document open or closed.

Today `IndexedReducer` handles `SetItemUserDocument` by keeping only the entries with `showAllFine` set and mapping them to bare `UserDocument`s. In `DocumentItemsLambda.subscribe`, `wasOpen` is then a plain `contains(tapped)` on that list. I want `FinesState.itemUserDocument` to become a `List<ItemUserDocument>` and the reducer to store the action's list unchanged. Once that happens, `contains` with a `UserDocument` would never match an `ItemUserDocument`, so every tap would look like opening and a document could never be closed.

I make the check accept both shapes: an element equal to the tapped document, or an `ItemUserDocument` whose `userDocument` is the tapped one and whose `showAllFine` is true. Matching on the document alone is not enough, because the list now also holds collapsed entries. A collapsed entry for the tapped document must count as closed, so the tap opens it. If `tapped` is null, `wasOpen` stays false and the rebuild marks every document as collapsed. Tests should check that tapping an expanded document collapses it, that tapping a collapsed one expands it, and that other documents come out collapsed. Other readers of `itemUserDocument` probably need a look after the type change.